The lecture watch screen has no support for personal notes. Users cannot see, add, edit or delete notes tied to a point in a lecture, including recorded audio. The upload-sheet screen also cannot show the answer sheets a user has already uploaded. The app needs to reach the backend's notes and uploaded-sheets endpoints so that both screens can load and change this data.

The Retrofit interface in this file already covers the lecture flow: class details, quiz details, doubts, comments and polls. It has nothing for notes or uploaded sheets. The watch-screen repository and view model are growing notes state: a list, the note being edited, the recording duration, a limit flag and test-sheet data. That repository needs API methods to delegate to. I am following the existing pattern, so each new method returns a Deferred of GenericResponse, and the repository wraps each await() in UseCaseResult. I add a GET on notes/{class_slug} that returns an ArrayList of Notes. I add POSTs on notes/add and notes/edit that take a JsonObject body and return the single Notes, and a POST on notes/delete whose payload I don't rely on, typed as Object. Last, a parameterless GET on uploaded-sheets returns a TestSheet. Sending JsonObject bodies matches how the view model already builds params, and it keeps the interface from depending on request DTOs.

The delete call takes an "ids" string, so it can probably delete several notes in one request. Since delete returns an untyped response, the caller should reload the list rather than read data back. I need to import Notes and TestSheet from the livecoursesdetail model package. A test should check the paths and HTTP methods of each endpoint. It should also check that a null data field from getNotes becomes an empty list in the view model.